The location permission flow in LocationUtils, and the permission code elsewhere in the app, calls an unclear permission helper through names like `k.a(...)` and `b_2`. Nobody can tell from the code what each call does. The permission handling should go through the XXPermissions library API, with readable names for requesting permissions, handling callbacks and opening the app's permission settings. Runtime behaviour should stay the same.

LocationUtils currently requests coarse and fine location by calling `k.a(activity)`, then `.a(...)` with the two permissions, then `.a(new b_2() {...})` with a callback that has `hasPermission(granted, isAll)`. In `showLocPermissionDialog`, the positive button calls `k.a((Context) activity)`. The Javadoc even describes that as "calls k.a with the activity", which says nothing. The chain reads as with / permission / request, and the single-argument Context call opens permission settings. The same surface appears in PermissionsManager, SplashActivity, AknifeUtils and PhoneCallUtil, so I map every call onto the named XXPermissions API. That means `with`, `permission`, `constantRequest` where the extra no-arg `.a()` appears, `request`, `isHasPermission` and `gotoPermissionSettings`, with `OnPermission` as the callback type.

Here there is no no-arg call in the chain, so `constantRequest()` is not added. I swap the imports, rewrite the chain and the settings call, and update the dialog's Javadoc to name `gotoPermissionSettings`. The anonymous callback bodies stay as they are. Other files that implement or pass `b_2`, such as SplashActivity and the AknifeUtils signatures, must switch to `OnPermission` in the same change, or the build breaks. A test should check two things: granting location still reaches `hasPermission` and starts the location client, and the dialog's "好的" button still opens the settings screen.